In the appointment list, the pull-to-load-more spinner keeps going after more items finish loading, because only the refresh indicator is ever stopped. A failed request also leaves the list stuck with no feedback. Both indicators should end correctly on success and on failure.

Right now onSuccess always calls lv_msgs.setRefreshSuccess(), before the null check so an empty reply also stops it. It does this even when the request came from a load-more, so the footer indicator never ends. onFailure is empty, so a failed request leaves whichever spinner started it running forever. The activity already tracks the request type in isRefresh_LoadMore, and the value 1 probably means load-more. I'll branch on it in both callbacks instead of tracking state anywhere else.

On success I'll call setLoadMoreSuccess for load-more and keep setRefreshSuccess otherwise, still before the null check. On failure during load-more I'll decrement page, since it was probably bumped before the request, so the next attempt asks for the same page again. Then I'll end the footer with setLoadMoreSuccess. For a refresh failure I'll call setRefreshFail with the refresh_fail string, which I still need to confirm exists in the resources. A test should check that a failed load-more leaves page unchanged from before the request, and that each indicator stops on both outcomes.